The player screen tests do their own low-level reflection. They fetch private fields, make them accessible and set or read them by hand, and a private helper exists only for this. The same pattern repeats for resetting singletons, deleting the saved queue file and reading the lyric view's current line. This boilerplate is noisy and duplicates a helper the test stack already offers. The tests should read and write these private and static fields through that shared helper, keep exactly the same behaviour, and no longer need their own reflection code.

Right now `freshProcess` looks up `PLAYLIST_SER` on `PlayingListManager` with `getDeclaredField`, makes it accessible and deletes the file at that path. It then calls a local `setStatic` helper to clear `mInstance`, `dmDeskLyricView` and `isShow`. The desk-lyric test calls `setStatic` again to drop `dmDeskLyricView`. `currentLyricLine` reads `mCurrentLine` off the `LyricView` through a hand-made `Field` and `getInt`. All of this duplicates what Robolectric's `ReflectionHelpers` already does: getDeclaredField, setAccessible, then get or set. That class is probably already imported in this file, but I need to confirm it before I drop the `java.lang.reflect.Field` import.

I'll replace each use with `ReflectionHelpers.setStaticField`, `getStaticField` and `getField`, and delete `setStatic` entirely. I could keep `setStatic` and just change its body, but that leaves a one-line wrapper around a well-known helper for no gain. Calling the helper directly keeps the intent readable where the call sits. The generic calls need explicit type witnesses. `<String>` goes on the static path so `new File(...)` gets a String. `<Integer>` goes on `mCurrentLine`, which auto-unboxes into the `int` return. That is fine because the helper boxes primitive field values on read. Setting `isShow` to `false` passes a boxed Boolean, and `Field.set` unwraps it for a primitive boolean field. Setting the singletons to `null` works as before.

One difference is that the helper wraps reflective failures in unchecked exceptions, while the old code threw checked ones. The existing `throws Exception` clauses become unnecessary but do no harm, so I'll leave them. The behaviour of the tests should not change: the saved queue is still deleted, the singletons are still reset before each scenario, and the lyric-line assertions read the same value. Running the existing suite unchanged is the check that nothing regressed.